The structure sync and lookup code for departments and members calls its logger and its database query builder through short, unclear names such as c.a, c.b, and queryBuilder().a(...).a().c(). These names do not match the public API the logging and greenDAO libraries expose, so the code is hard to read and probably does not build against those libraries. It should use the libraries' ordinary names: Logger.d and Logger.e for logging, and where, eq, build, list and unique for queries. What each method logs, queries and returns should stay exactly the same.

Right now every log call in the struct manager goes through a class imported as com.orhanobut.logger.c. It uses c.a for progress messages like "StructManageImpl async" or "add item ...", and c.b for failures like "update struct member data fail" or the SQLiteConstraintException message. The greenDAO queries have the same problem. A condition is built with Property.a(value), passed into queryBuilder().a(...), and then finished with .a().c(), .c() or .b(). None of these names say what they do, and they are not the names the libraries publish, so the code is fragile against the real dependencies.

To map the calls I have to read each one by its receiver and its result type. The same letter means different things in different places. On the logger, a is used for informational lines and b for error paths, so they become Logger.d and Logger.e. On a Property, a(x) builds an equality condition, so it becomes eq(x). On the QueryBuilder, a(condition) is where(condition). When a() is called with no argument after that, it is build(). The trailing c() then depends on context. In getDepartmentById the result is returned as a single DeptmentListEntity, so there c() on the builder is unique(). In the list methods, c() comes after build() and fills a List, so it is list(). In the no-department query, b() is called on the builder itself and also fills a list, so it is the builder's list().

I am choosing the plain library names over alternatives like a local wrapper or aliases. The code already shows what the target looks like: other files in this change use Logger.d and where(...eq(...)).build().list(). The simplest consistent result is to use exactly those names and change no behaviour. That means the conditions themselves do not move. Root departments are still Level equal to 1. Children are still only direct ParentId matches. Members without a department are still DepartmentId equal to 0. The recursive addChildMember walk is untouched. The error callbacks still build the Exception from retCode alone, and the surrounding exception handling stays as it is.

There are a few edge cases to keep in mind. unique() keeps whatever rule the library has for a missing or duplicate row, so getDepartmentById behaves as it does today. That method builds its condition from DeptmentMemberEntityDao.Properties.Id while querying deptmentListEntityDao. I am keeping that condition as it is rather than reshaping it inside a rename. It still needs a separate look to confirm the intended property. Logger.e gets sql.getMessage() or a concatenated message, just as c.b did, so whatever the logger does with an empty message is not changed here.

The same renaming is needed in the other places that use these short names. Those include the address book manager and the AddressBookEntity child lookup, the upload task, and the EventBus posts, which become getDefault().post. Some callers elsewhere probably still use the old names or moved helpers, and each of them needs checking so the whole project compiles together.

A test should pin down that the queries return what they did before. I would use an in-memory database seeded with departments at several levels and members with and without a department. Then I would check four things. getRootList returns only Level 1 departments. getDepartmentList returns only direct children. getDepartmentMemberWithChild collects members across nested departments. The no-department query returns exactly the members whose DepartmentId is 0. A successful compile against the published logger and greenDAO artifacts is the other thing to confirm.